The connection list dock still hosts the old list-only panel. Connections should instead be managed from a panel that also knows which dockable frame it lives in, for example to anchor dialogs or to send events back through it. Manage and state events must keep flowing exactly as now: events fired on the frame reach the panel, and state changes raised by the panel go back out to the frame's state listeners. Other docks and the main window depend on that wiring, so it must not break.

Today DockableConnectionList builds a ConnectionListPanel from the DBList alone and places it in the centre of a BorderLayout. It registers the panel with both dBManageListeners and dbStateListeners, then calls addDbStateListener(this) on it so that state changes raised by the panel come back through DbStateChanged and are re-fired. As the comment in the class says, the panel is also in dbStateListeners, so it receives its own events back. The panel has no reference to the frame around it. That gap is why I am moving to ConnectionManagerPanel, which takes the frame as a constructor argument along with the DBList.

I am keeping the field name connectionListPanel and changing only its type. Renaming the field would spread into every place that uses it without changing behaviour. The new panel names its registration method addDBStateListener, with different casing, so that call must follow. The new panel must still implement DBManageListener and the state listener interface, because it goes into the same two listener lists. I also need to check that passing this from inside the constructor is safe: the frame is not fully built yet, so the panel should only store the reference there and not call back into the frame during construction. The class javadoc should name the new panel. The echo of the panel's own state events is unchanged by this swap, and it still needs a look to make sure the new panel does not react to its own events in a loop.

A test should build the dockable with a DBList and check three things: the panel sits in the centre, a manage event fired on the frame reaches the panel, and a state change raised by the panel reaches an outside listener registered on the frame.